During an online match the game's menu still offers a new game and a new online game, and choosing the demo from the help screen starts a demo on the match's board. Any of these wrecks a match that two players share, so none of them should act online. Separately, the points of each online hand should reach the best-hand and worst-hand leaderboards, the way offline hands reach their own boards, but they do not arrive reliably. Both should work.

Activity1 inflates the same menu online and offline. Only cancelar has its visibility tied to online, and only in the context menu, so mnuevo and monline stay visible during a match. onActivityResult calls nuevo(true) whenever the help screen answers 999 with "demo", with no check on online. I will hide mnuevo and monline in both onCreateOptionsMenu and onCreateContextMenu when online is set. The demo result must also be ignored online. Hiding the help item is not enough, because help itself is still wanted.

For the hand boards, the hand's totals live in sumjug and sumord. The per-hand reset clears them together with fsumjug and fsumord, so by the time anything reads them after ganmano they may already be zero. I will move the reset of sumjug and sumord to the point where a new game is started, so they keep the finished hand's points. The reset that remains then leaves sum holding the previous hand. That breaks the online code that copies sum into fsum before a card is played and builds fsum from sum at the end of a trick. So the copy will take sum only once the hand has a trick (nj + no > 0) and 0 otherwise, and the end of a trick will add the trick's points to fsum itself.

Tests should check that the match menu hides both items, and that a demo result leaves demostracion false. Another test plays two hands of 70 and 40 and expects 70 on leaderboard_mejor_mano and 40 on leaderboard_peor_mano. An offline test should check that sum keeps the hand's points after ganmano and counts from 0 again after the first trick of the next hand.